The album track list screen calls its list adapter, pull-to-refresh layout and EventBus through terse one- and two-letter method, class and annotation names such as `a`, `m`, `o`, `q` and `c_2`. It is impossible to tell which call refreshes, which finishes loading or which subscribes, so the screen is hard to read and risky to change. It should use each library's ordinary, documented names, like the neighbouring listen-book screens. Paging, sorting, play-all, item clicks and event handling must behave exactly as they do today.

Today this fragment subscribes to events with `c_2.a().a(this)` and unsubscribes with `c_2.a().c(this)`. Its event handler is marked with `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. The item click listener is an anonymous `com.chad.library.a.a.c_2.d_2` whose callback is `a(...)` and which reads rows through `adapter.q()`. The refresh layout is wired through two overloads of `a(...)`, and paging is driven by `m`, `n` and `o`. Nothing in those names says what they do, so I have to read each call from where it sits. I want the real library names in place of the letters, and I want behaviour left exactly as it is.

I map each call by its context, not by its letter. `n` is called with true after a successful `showTracks` and with false in `showError`, so it is `finishRefresh`. `o` is called in `showMoreTracks`, in `showMessage` and in the branch with no more pages, so it is `finishLoadmore`. `m` is set to false on refresh and on a sort change, and to true where the comment says pull-up loading stops, so it is `setLoadmoreFinished`. On the adapter, `q()` returns the track list (`getData`) and `b(data)` replaces it (`setNewData`). `a` has two overloads: with a listener it is `setOnItemClickListener`, and with a list in `showMoreTracks` it is `addData`. I cannot do this with a blind search and replace, because the letters mean different things on different classes. The download list screen, for example, uses `p` and `v` on its own refresh layout. Each call has to be matched to its meaning where it appears.

A lighter fix would be comments explaining each letter. I am not choosing that, because the comments would drift away from the code. The sibling screens that change with this one move to `BaseQuickAdapter`, `RefreshLayout`, `OnRefreshListener`, `OnLoadmoreListener` and `EventBus.getDefault()`, so moving this fragment to the same names keeps the whole module consistent.

The subscriber annotation needs care. The handler for message "59" must still be found and still run on the main thread, so the marker becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. If that is wrong, registering probably fails or the event is silently missed. Registration stays in `initViews` and unregistration stays in `onDestroy`, and I update the comment there to drop the old call's name. The ximalaya download imports `h_2` and `d_2` are a separate concern, and I leave them alone in this pass.

Related screens need the same treatment: the download list activity, the listen-book activity and the batch-buy activity. Along the way they drop the `java.util.Collection` imports they no longer need. Further files that use these libraries probably need the same review.

A test should show that nothing observable moves. Pull-to-refresh should reset `pageIndex` to 1, call `setLoadmoreFinished(false)` and request the current order. When `hasMorePages()` is false, a pull-up should call `finishLoadmore(true)` and disable further loading. A failed load-more should leave `pageIndex` unchanged. `showTracks` should clear the checked flags, replace the data and scroll to position 0, and `showMoreTracks` should append. Tapping a row should hand the full list and that position to the player. "Play all" should start at item 0 and do nothing on an empty list. Event "59" should still reach `onEvent` after registration and stop arriving after `onDestroy`.